The API wrappers, repositories and the endpoint interface import RxJava's Observable and Retrofit's annotations under unclear short aliases such as j_2, f_2 and o_2. Signatures are hard to read. The wanted outcome is that every file uses the real type and annotation names, with no change in behaviour.

In LegalApi, Observable is imported as j_2. getLegalDetail and getLegalList both return j_2<ResponseWrapper<...>>, which hides that they are plain RxJava Observables. The same alias shows up in MemberApi, OrderApi, ConfigRepo and the ShopApi interface. ShopApi also aliases the Retrofit annotations. Its doc comment even says "j_2<ResponseWrapper<T>>". Anyone reading a signature has to look up the import first. That is the whole problem: the aliases carry no meaning and make no difference at runtime.

My fix is to drop the "as" clause from each import and write Observable, GET, POST, Body, Query and the rest by their own names. I could leave the aliases and add comments, but that keeps the noise. Removing them is only a rename, so the bytecode is identical. I need to check each touched file for a local name that would clash with Observable or with an annotation name once the alias is gone. I also need to sweep the other files still using j_2, and update the ShopApi comment. Any test only needs to confirm that the project compiles and existing API tests still pass.